Tapping a sticker offered while typing in a chat sends nothing to the chat. That happens unless the host app has handed the keyboard a sticker handler beforehand, and in practice none arrives. The running keyboard should itself deliver the tapped sticker to the host chat as its big emoji. A tap on a sticker should always reach the conversation, and a test should confirm it.

Right now the companion's `editorListener` is a mutable `StickerSendListener?` that starts as null and waits for the host to assign it. Sticker taps go through it, so when nobody assigns it the sticker is dropped. The service already has `commitRichText(emojiPath, libId, content, format)`, which sends a gif or emoji to the host. According to the interface doc, the host receives it as a private command to the editor. The missing piece is the link between the listener and the running service. I'll make `WxHldService` implement `StickerSendListener`. Its `onStickerSend` will log the click with `SendWxEmojiLog` and then pass the path and the three ids to `commitRichText`. `editorListener` becomes a read-only getter returning `callbackProxy`, so it always names the live service, or null when none is running. I could keep the setter and have the service assign itself on create, but then a host could overwrite it, and the setter would also need clearing on destroy. The getter avoids both. The interface's doc comment also has to change, because it no longer says the host hands the listener in.

For testing, the driver should record every `performPrivateCommand` the editor receives and include those in its state dump. The existing typing-to-stickers test should move to its own class, because the sticker manager keeps the folders of the first app that touches it. That test should then tap the first sticker on the sticker tab and check that `send_big_emoji` reached the host.